PSLanguageTranslations keeps a static instance and a public setter, but nothing in the SDK sets translations, so getInstance() is always null. The class should stop pretending translations can be installed, while existing readers of getInstance() keep working with the bundled resource texts.

Today the class holds a private static sInstance. getInstance() returns it and setInstance() assigns it. Callers probably read getInstance() and fall back to the bundled string resources when it is null or a field is empty. As far as I can tell nothing calls setInstance, so that fallback is the only path that ever runs. I still need to search the whole project, tests included, to confirm this. setInstance is public, and this is an SDK, so I also need to check whether a host app is expected to call it. Dropping it would break such a host at compile time.

I will not delete the class outright. That would force edits at every caller of the text fields. Instead I keep getInstance() returning a constant null and leave the public fields in place, so callers compile unchanged and keep their null check. I remove the setter and the static field, and update the class comment to say that nothing sets translations. A test should pin that getInstance() is null and that messages such as noInternet show the resource text.